Article messages pushed over the chat socket have no card of their own. Senders can post one or several articles, with a title, link and summary for each, but they do not arrive as articles. Such a message should show as an article card in the chat, and tapping an article should open its link in the in-app web view.

In ImSocketService a switch on MessageType picks the class that an incoming post is parsed into. Red-envelope-grabbed and System posts have their own classes. Anything unmatched falls to the default, ChatPostMessage, so an Article post is parsed as a plain chat post and its articles list is probably lost. I am adding Article to the MessageType enum. This switch then gets an Article case that returns ChatArticleMessage. I am not detecting articles later from the payload shape, because the type tag is already how this switch chooses a class.

Other code has to change as well. ChatDetailArrayListAdapter needs SINGLE_ARTICLE and MULTI_ARTICLE row types, split on whether articles.size() is more than one. The adapter builds the single- and multi-image article views, and those views open WebViewActivity. A test should post one single-article message and one two-article message. It should check which view class each row uses and the titles shown, and that each tap, on the cover and on the secondary list entry, opens the matching URL.